In the news screen, each time the connection comes back, the category tabs are fetched again and another full set of tabs is added. The tab strip ends up with the same categories listed two or more times. Reconnecting should keep the tabs already built and only load them when none exist yet.

In NewsFragment, showDialog(boolean isConnected) is a private method, so it is not itself the ConnectivityReceiver callback; it holds the offline and online handling. When offline it shows a fresh dialog. When online it dismisses myAlertDialog if it is showing and then always calls fetchTabsCategories(). The doc comment already says this adds another set of tabs on every call, so every reconnect duplicates the categories. I could rework fetchTabsCategories to clear the adapter or the TabLayout before adding, but that would rebuild pages the user is already on and reset their state. Guarding the online branch is simpler: fetch only when adapter.getCount() == 0. The first load after an offline start still works, and later reconnects keep the existing tabs. I still need to check that adapter is never null at that point. The doc comment needs updating too.

A test should pin this down. With tabs loaded, firing the online callback again should leave the tab count and the tab names unchanged. Starting offline and then coming online should still build the tabs exactly once.